When switching between the modes of the stock management screen, the group of trade inputs that should appear or disappear with the mode does not. In modes 0, 1 and 2 that group should be visible, and in mode 3, which shows only the interest-start group, it should be hidden. Today the wrong part of the screen is toggled, so users see a mismatched layout.

In each mode branch the code sets the item button text from that mode's name array (item0Names through item3Names). It then toggles topLayout, amountLayout, feeLayout and accountCalLayout. Modes 0–2 make topLayout, amountLayout and feeLayout visible (0) and hide accountCalLayout (8). Mode 3 hides all four, and its comment says it hides every trade input group and shows only the interest-start group. The trouble is topLayout. It is probably a wider container than the trade input group the mode switch is meant to control, so hiding it in mode 3 removes more than it should. Meanwhile the real input group, panelL, is never toggled, so it keeps whatever visibility it last had. The fix is to toggle panelL in place of topLayout in all four branches, and leave the other visibility calls and their values as they are.

The other files in this change probably have to supply panelL: a layout id and a field bound where the other layouts are found. That binding needs checking. I also need to check that nothing else relies on topLayout being toggled here. A test should switch through modes 0 to 3 and assert that panelL is visible in modes 0 to 2 and hidden in mode 3. It should also assert that topLayout's visibility is no longer changed by switching modes.